The account module's view bindings and adapters get their layout and view ids from a hand-kept holder, `AccountResources`, through its `Layout2` and `Id` members. They do not use the module's generated `R` class. Every new layout or view id therefore has to be copied into that holder. If the copy is missing or wrong, inflation or a lookup can silently point at the wrong resource. We want all of this code to read its ids straight from the account module's `R`, so that one source is always in step with the real resources.

`AskForLeaveBinding` inflates `activity_askforleave` through `AccountResources.Layout2`. Its `bind` method walks a chain of nested lookups for the submit button, the three leave checkboxes, the two time rows and the time text, and takes each id from `AccountResources.Id`. Before each lookup it reassigns `id`, so on failure `id` names the first missing view. The same pattern shows up in `DividerView`, `GoSettingTextView`, `ReadAgreementBinding`, `PermissionDetailItemBinding` (which imports `Layout2` directly), `MyTaskView`, `FeedbackListCellView`, `PrivacyItemBinding`, `PermissionsBinding`, and in `AskForLeaveDateAdapter`, which uses `View.inflate` and `findViewById`. All of them depend on a second copy of resource ids that can drift from the real resource table.

The fix is mechanical. I swap the import for `com.gardenor.account.R` and map `Layout2.x` to `R.layout.x` and `Id.x` to `R.id.x`, keeping every resource name exactly as it is. I am deliberately not touching the inflate/attach logic, the order of the lookups, the first-missing-id reporting, or the unchecked root cast. Only the source of the integer changes, so the binding behaviour stays the same as long as the names match. I considered keeping `AccountResources` as a thin alias that forwards to `R`, but that keeps the indirection alive for no benefit. Once nothing references it, it can probably be deleted, but I still need to search the whole project for other users before removing it.

The edge cases are naming ones. Every name used here (`rl_askfolea_time`, `rl_askfolea_time_num_of_days`, `bt_askforlea_submit`, and the rest, misspellings included) has to exist under that exact name in the module's resources, or compilation fails. That failure is actually welcome, because it exposes drift the holder used to hide. Shared names like `listview` need attention too. `MyTaskView` expects a `ListView` under that id while a comment says `FeedbackView` expects a `RecyclerView` under the same id name, so I should confirm each layout declares the type its binding casts to.

For testing, one inflation test per binding would pin this down. Each test inflates the layout and checks that `bind` returns non-null fields. A test for `AskForLeaveBinding` should remove one child view and assert that the reported missing id is the first absent one in lookup order. The adapter test should check that `getView` produces a row whose date text is set.